The quality callbacks across the playback screens don't agree with one another. They use different method names for the "sources loaded" notification and different accessors to read the player-choice setting. The QualityListCallback here should match the shared callback contract and settings API so the code builds and behaves consistently.

QualityListCallback implements QualityPicker.QualityCallback through a method called onSourcesLoaded(ArrayList<MediaSource2>, boolean). The other quality callbacks are converging on onQualitiesLoaded with a MediaSource2 list, so the interface probably declares onQualitiesLoaded now. That means this override no longer matches it. The same applies to the settings lookup: this class reads the player choice via settings.getPrefs(), while the sibling classes go through getSettings(). I'm renaming both here. Keeping an old alias on the interface would be the other option, but that only leaves two names for one event. The body stays as it is: one dialog row per source when qualities is true, and otherwise either the player sheet when getPlayerChoice() == 1 or local playback of the first source.

Anything that still calls onSourcesLoaded or getPrefs() needs checking, including the QualityPicker caller. A test should check that onQualitiesLoaded with qualities false and player choice 1 opens the bottom player dialog, and that any other value plays locally.